Several test classes each declare their own do-nothing SDK module: LoginTest has a Recorder that implements SdkLifecycle with empty methods, and PayTest has an identical Module. The other test classes repeat the same Robolectric setup that starts the servers, launches the game and stops the servers. Any new lifecycle method would have to be added to every copy. The tests should share one stub SDK module and one common setup, so each test keeps only what it actually checks.

In LoginTest, loginFillsDeviceInfoAndTellsListeners registers an anonymous Recorder under key 20 in ZQSDK's listeners and overrides only onLogin to count calls. Recorder is a static nested class. It implements every SdkLifecycle method as a no-op: onCreate, onActivityResult, onNewIntent, onSaveInstanceState, submitRoleInfo, initSdk, onStart, onRestoreInstanceState, onResume, onPause, onStop, onDestroy and onLogin. PayTest carries the same body under the name Module. The two copies drift as soon as SdkLifecycle gains a method.

I'm moving the stub into GameHost as a public static nested Module, since every test already uses GameHost. A second new top-level helper class is another option, but GameHost is already the shared test harness, so keeping the stub there seems simpler. LoginTest then writes new GameHost.Module() and overrides onLogin the same way. Recorder goes, along with the imports it alone needed: Application, Intent, Bundle and SdkLifecycle. assertNotNull also goes, because nothing in the file uses it. Activity stays because onLogin takes it.

In the other tests, a GameTestBase carries the Robolectric runner and the setup that starts the servers and the game, then stops the servers. PayTest keeps its own @Before and @After, renamed so they don't shadow the base methods and keep running alongside them. The test's behaviour must stay the same: one onLogin call, the account id "acc9", and no float view when adpop is 0.